The status filter chip bar in StavoStatusBar writes out fully qualified names such as androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight each time it sets a chip's container color, text color, indicator dot, hot-icon tint or label weight. This makes the composable harder to read and review than the code around it, which uses ordinary imports. I want these references written in the usual short form so the chip styling reads cleanly. The selected and unselected chips must look and behave exactly as they do now.

Inside the chip loop of StavoStatusBar, two transition.animateColor calls pick the container and content colors based on the selected state. The container is 0xFF00C853 when selected and 0xFF141414 otherwise. The content is black when selected and MaterialTheme.colorScheme.onSurfaceVariant otherwise. The small circular dot uses white or StavoPrimary as its background, the Whatshot icon uses white or StavoHotOrange as its tint, and the label's weight is Bold or Medium. Every one of these spells out the full package path for Color or FontWeight. Nothing here is broken; the long qualifiers just add noise to the logic that matters, which is the selected versus unselected choice.

My plan is to add imports for androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight next to the existing Compose imports and use the short names at each of those sites. I could instead pull the literal colors into named constants or theme tokens. That would change the styling's structure, though, and pull it into a design discussion this cleanup doesn't need, so I'm keeping the literal values and expressions exactly as they are. Before adding the imports I need to confirm that no other symbol named Color or FontWeight is already imported or declared in the file. A clash could silently bind the short name to the wrong type, or stop the file compiling. The theme values StavoPrimary and StavoHotOrange stay untouched.

Since this only changes how the code is written, rendering must not change. Any existing screenshot or UI test that uses the chip testTags, selects a filter, and checks the chip colors and label weight should pass as it does now. The main thing to confirm is that the file builds cleanly after the imports are added.